The Javadoc @see references in ChainBlocks and its sibling classes still point at superclass methods under old names, such as CompositeShape#updateChain and drawChain. The overrides are really onManagedUpdate and onManagedDraw, so the links are broken and mislead anyone reading the docs. They should name the actual overridden methods.

In ChainBlocks, the comment over onManagedUpdate(float) has a @see pointing to shapes.CompositeShape#updateChain(float). The comment over onManagedDraw(GL10, Camera) points to CompositeShape#drawChain. Both methods carry @Override, so the real targets in CompositeShape are onManagedUpdate and onManagedDraw. The stale names probably date from before the lifecycle methods were renamed. I'll make each @see name the method it annotates and keep the same parameter signature: float for the update, and GL10 plus camera.Camera for the draw.

Other classes have the same drift and should be fixed at the same time. TriggerPlatform and SwingingBlock refer to ActionSprite#updatePhysics and draw. SequencedTrigger points to sprites.AnimatedEntity#draw, but it extends AnimatedSprite, so it needs the class name fixed as well as the method. Prose comments are affected too: SlidingMenu mentions onFrameUpdate, and RopeChain mentions updateParts and g()/e() where it means getWidth()/getHeight(). I'll grep the project for the old names to catch anything else. None of this changes behaviour. The check worth making is that javadoc now resolves these links without warnings.